The access-control screens style their status bar through the ImmersionBar library using one-letter names like `h.a(this).c(true).a(...)`. These calls are unreadable and depend on a class name nobody can reason about. Switch them to the library's normal public API. Each screen's status-bar look and keyboard handling must stay exactly as it is now.

In `AuthorizeTempActivity.onCreate`, right after `setContentView`, the status bar is set up with a chain on `com.gyf.immersionbar.h`. It calls `c(true)`, then `a` with the status bar color resource, then `a(true, 0.2f)`, then `a(true, 20)`, and ends with a bare `a()`. The overloads named `a` make the meaning unclear. Reading the arguments against the library's public builder, they line up with `fitsSystemWindows(true)`, `statusBarColor(R.color.sdk_color_status_bar)`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true, 20)` and `init()`. I import `com.gyf.immersionbar.ImmersionBar`, start the chain with `ImmersionBar.with(this)`, and keep the same calls in the same order.

The same `h` chain appears in the other aclink and access-control activities. `TempAuthorizeActivity` also has the keyboard step; the others have only the fits-system-windows, color and dark-font steps. They all change together so the old `h` import is gone everywhere, and I probably still need to search the rest of the project for other uses. Nothing should look different afterwards. Anyone checking by hand should look at the status bar color, the dark icons, and the keyboard resize behaviour on the two authorize screens.